The sign-in service proxy's saveResolution takes its account accessor as an oddly named internal type with no clear meaning. Callers and tests can satisfy it with a bare lambda that only supplies a binder. The parameter should be the real account-accessor interface, so the signature says what the accessor is and callers must pass something that is one.

Right now saveResolution in SignInServiceProxy declares its first parameter as com.google.android.gms.common.internal.k_2. That name is unclear. It evidently has a single method, because the test and example pass `() -> accessor` where accessor is a Binder. The method then writes it into the parcel with zac.zad, followed by the session id and the boolean flag. What reaches the service is the accessor's binder. I want the declared type to be IAccountAccessor from the same package, imported at the top, so the signature names the concept. The marshalling body stays untouched: zac.zad still takes the accessor, and the int and boolean are still written in the same order. That order matters to the remote side.

IAccountAccessor has more than one method, zzb returning an Account as well as asBinder, so lambdas no longer compile. In SignInServiceProxyTest I plan to add a static accessorFor(IBinder) helper that builds an anonymous implementation. It returns the given binder and a null account. SignInExample reuses that helper. The existing assertions still apply: the service should receive the same binder, 5/true, then 6/false. Other callers of saveResolution probably need the same update and still need a look.